The search field on the farm profiles screen does nothing: typing in it leaves the whole profile list in place. Users with many profiles need the list to narrow as they type, matching profile names case-insensitively, with underscores in names treated as spaces.

The text-changed callback on the farm profiles search view is empty today. The fragment loads every Project from Realm with findAll and hands that RealmResults straight to FarmProfilesRecyclerAdapter, whose projectsList is typed as RealmResults<Project>. To filter, the fragment keeps the current search text, calls refreshAdapter on each change, and runs a Kotlin filter over the results. That filter returns a plain List, so the adapter's field has to become List<Project>? and the Realm import goes away.

I could push the filter into the Realm query with a contains on a name field. But the match has to be against the name as displayed, with "_" read as a space, and that is easier in Kotlin over toString. Probably the binding code only indexes and counts the list, so the wider type should not break it, though I still need to check. A null list still gives a count of 0. A test should cover empty text, mixed case, and an underscore in a name.